When the device's own speech engine is used to produce spoken audio, it writes WAV files, while the rest of the app expects MP3 files. The helper class already has callback types for reporting file conversions, but it has no conversion that actually turns a WAV into an MP3. Without one, the on-device speech path cannot deliver the audio the app expects and has no fallback. Converting a WAV into an MP3 of the same name in the same folder, reported on the main thread or usable from reactive code, would fix this.

Today FilesUtil copies content Uris locally, lists files in a directory and moves files. It also has notifyConversionSuccess and the SuccessConversionCallback/FailureConversionCallback types, along with runnables that wrap them. Its class comment mentions the callbacks of file conversions, yet nothing in it converts anything. The new on-device speech service writes a WAV through Tts.saveToFile and then needs an MP3 handed to its SpeechCallback. That missing step is what I am adding.

Android's MediaCodec does not offer an MP3 encoder as far as I know, so I am using jump3r, a Java port of LAME. I read the WAV with AudioSystem.getAudioInputStream, build a LameEncoder from its format at 48 kbps with automatic channel mode, middle quality and no VBR, and feed PCM chunks until read returns nothing more. Then I call encodeFinish to flush the last frames before closing the encoder. The MP3 goes next to the WAV, named by dropping a trailing ".wav" (case-sensitive) or simply appending ".mp3" otherwise. The WAV stays where it is. If the input is not a recognised audio file, which is found before the MP3 is even opened, I delete any MP3 already of that name and rethrow as an IOException naming the file, so callers deal with a single exception type.

The existing callbacks and runnables point to a callback-style API, so that is the main entry point. It runs the blocking work on a new thread and posts either FilesUtilSuccessRunnable or FilesUtilFailureRunnable through a Handler on the main looper. That way the speech service can pass its callback adapters straight in. I am also exposing the same work as a Single via fromCallable, with no scheduler attached, so reactive callers decide where it runs. Both share one private method so the encoding logic lives in one place. Beyond this file, the build needs the jump3r dependency. I also still need to check that the javax.sound.sampled classes it relies on are actually available at runtime on Android. The class comment changes to describe the conversion.

A test should create a short PCM WAV in a temporary directory, convert it, and then check three things: a non-empty file with the ".mp3" name now sits next to it, the WAV still exists, and a name without ".wav" gets ".mp3" appended. Feeding a non-audio file should produce an IOException and leave no MP3 behind. For the callback variant, under Robolectric, the success callback should fire only once the main looper is idled, which confirms delivery on the main thread.